The search screen no longer compiles because `activity` is now a nullable value where the list adapters are built. The channel, user and video result lists in `SearchContainer` need to build again, so that search keeps working once the related updates elsewhere land.

In `SearchContainer`, the channel, user and video lists each create a `SimpleRecyclerViewAdapter` and pass it `activity` directly. That property is probably now typed as nullable, most likely because a library update gave the fragment's activity a nullable signature. The adapter constructor presumably still takes a non-null activity, so all three call sites, including the ones in `initUsers` and `initVideos`, stop compiling together.

I could make the adapter accept a nullable activity, or bail out with a null check and return early. But each of these methods must return an adapter, and they only run while the view exists and the fragment is attached. So I assert non-null with `!!` at each call. That keeps behaviour the same and fails loudly if a detached fragment ever reaches these paths. That edge case is worth checking in callers, such as async search callbacks that might land after detach. Other uses of `activity` across the project probably need the same look. A test should render search results for all three lists with the fragment attached and confirm the adapters fill in.